The scheme list dialog's search box does nothing when the user types in it, so schemes never get filtered by name. Selecting a scheme also has to be reachable from the shared click-routing code, which today cannot get at the dialog's private selection handler.

Right now SchemeListDialog.nameChanged is annotated with @OnTextChanged on R.id.edSearch. The view binding for this dialog looks up R.id.edtSearch and attaches its TextWatcher there, calling nameChanged after each text change. So the annotation names a different id than the one the binding and the layout probably use. I will change the annotation to edtSearch so all of them agree. I also need to check that edtSearch really is the id in the dialog's layout. FundHouseListDialog has the same kind of id rename, to nameSearch, and its selectHouse becomes public.

For selection, broadcastSchemeSelected is private. Rather than widen it, I will add a public static onSchemeSelected(dialog, scheme) that forwards to it. This is the same bridge style used for SchemeListActivity, MFSchemeDetailActivity and FolioDetailActivity, so CallbackRouter can call all of them the same way. A test should confirm that typing into edtSearch narrows schemeList within the selected fund type, and that the bridge sends the selection broadcast.